The quotations list test builds its own fake payload: twelve quotations, one of them for a client the device doesn't have. It feeds that payload through a one-off server override instead of the stub server's normal seeded data. Because of this, the test checks a made-up scenario and not what the seller actually receives. It also drifts from the other UI tests, which now run against the seeded server. I want the test to start the stub server as-is, sync quotations from the menu, and confirm that the seeded quotations for the seller's clients show up with their right amounts.

Right now the test uses a helper, cotizaciones(), to build a JSON array of twelve quotations. Eleven belong to client 100 and the twelfth to client 999, which the device doesn't have. It hands that array to ServidorConDatos.iniciar("cotizaciones", ...). Then it opens the orders list from the menu and syncs there so the clients come down. After that it syncs quotations from the list. It expects "Mostrando 10 de 11", ten rows in the adapter, and eleven rows stored by CotizacionMovilDaoImpl. So it covers paging and the dropping of the unknown client's quotation, but only against data the test made up.

I want the test to use the same seeded server the other tests now use. GastosListActivityTest and SincronizarEncuestasTest are moving from hand-built rows to the server's seed. This one should follow. The seeded data holds two quotations for the seller: C-1 for Abarrotes Maria at 100.00 and C-2 for Miscelanea Lucy at 250.00. Both clients reach the device through the orders sync. So I start the server with plain SgfensServer.iniciar() and keep the same flow: orders sync first, then open the list and check it shows "Mostrando 0 de 0", then trigger menu_sync_cotizaciones. I drop the JSON builder and the ServidorConDatos import. The class comment should describe the seeded quotations rather than the unknown-client case.

The assertions change to match the seed. I wait for "Mostrando 2 de 2", and the adapter should then hold 2 rows. I don't count every stored quotation. Instead I query the DAO for folio_cotizacion IN ('C-1','C-2') and sum the totals with CotizacionMovil::getTotal. That sum should be 350.0, within 0.001. Filtering by folio probably keeps the check stable if the seed later gains other rows. Summing the totals also proves the amounts were stored, not just the rows. That needs an import of the CotizacionMovil DTO. I rename the test to laSincronizacionDescargaLasCotizacionesDelVendedor to match what it now checks.

Some coverage goes away. With only two quotations there is no second page, so this test no longer exercises the ten-per-page limit. It also no longer checks that a quotation for a client missing from the device is skipped. Unless the seed holds such a quotation, that filtering goes unchecked. If it matters, it probably needs its own test or a seed entry. The wait still goes through PedidosListActivityV2Test.esperar and the list's "displaying" TextView, so that timing is unchanged.

Other parts of the suite move to the seeded server at the same time. The expenses report test now relies on a seeded approved expense of 185.50. The survey tests expect three answers per event, because the photo field is stored blank. Whether ServidorConDatos is still used anywhere else needs a look before anyone removes it. I'm leaving it alone here. What this test should lock down is that the seller's quotations come through a plain sync, both rows are listed, and the stored totals match the seed.